The browser callbacks, such as BrowserResetAction, still implement the project's own app.functions.Action interface and return null. Kotlin code that expects a standard no-argument lambda returning Unit cannot take them directly. They should be usable as ordinary Kotlin `() -> Unit` functions.

Right now BrowserResetAction implements Action and WebPageListener. Its invoke() turns off ad loading on the BrowserActivity, finishes the activity, and returns null as an Object. Any Kotlin caller that wants `() -> Unit` needs an adapter around it, or has to deal with a null return where Unit is expected. Kotlin's Function0<Unit> is already that contract, so implementing it directly is simpler than keeping Action or adding a bridge. WebPageListener stays as it is. The reset behaviour stays the same: setAdLoading(false), then finish(). The only difference is that invoke() now returns Unit.INSTANCE with a covariant Unit return type.

NullSupplier and WebsiteSaveAction need the same treatment so the callbacks stay consistent. Other places that still type parameters or fields as Action probably need a look too, and so does whether Action can be dropped afterwards. A test should check that invoking the reset action finishes the activity after clearing the ad-loading flag, and that it returns Unit rather than null.